The startup test for the app copies the steps of the school choice and the login screen: tapping the first school on the picker, confirming it, filling in the number and password, accepting the terms and pressing login. The app start code does the same steps inside its own login routine, so the two copies can drift apart when a screen changes. The test should reuse the app start's own steps for these two screens. The start flow's behaviour stays the same, and the steps are kept in one place.

Today the private logIn in AppStart does two things inline. If the screen is an InitSchoolActivity, it clicks tv_left, follows to the picker, clicks the first child of the circle list and the right toolbar text, follows again, clicks tv_ensure and follows once more. Then, if the screen is a PrivateLoginActivity, it sets the number and password, checks cb_protocol, clicks login_button and follows. AppStartTest has its own private loginScreen and logIn that repeat these same clicks almost word for word. Because both are copies, a change to a view id or to the order of steps would have to be made twice.

I plan to split the two blocks into package-visible static methods on AppStart, one for choosing the first school and one for logging in on the login screen. Each returns the activity that AppHost.follow gives back, and logIn just chains them. I am not making logIn itself visible to the test. It bundles the instanceof checks, and the test wants to stop on the login screen in between so it can assert that the school name is shown there. Package-private is enough because the test probably lives in the same package. It already uses AppStart-related classes without imports, but I still need to check that.

The behaviour has to stay exactly as it is. The school step runs only for InitSchoolActivity, and the login step runs only when the screen after that is a PrivateLoginActivity. Any other screen is returned untouched. In the test, loginScreen becomes a call to chooseFirstSchool on freshStart(), and both tests call logInOn. The CheckBox and TextView imports in the test can go. The existing assertions still pin the flow down: the login screen shows the school, a good login reaches MainActivity with five pages, and a wrong password stays on the login screen with the server's toast.